The value classes in our data layer build their hashCode and toString through helpers spread across several utility classes. For hashing and string building we use MiscUtils, MiscHelpers and StringBuilderUtil, sometimes all three in one class. BankAccountRequest is one of these. It hashes through MiscUtils and builds its text through MiscHelpers. We want these classes to draw on a single string-building and hashing utility, so each class needs fewer imports and readers know where to look. The hash values and the toString output must stay exactly as they are.

BankAccountRequest folds the hashes of name, accountNumber, iban, bic, ofxAccountId and reconcileFrom with multiplier 31. It passes that result and isDefault to MiscUtils.hashWithBoolean, then adds Boolean.hashCode(isActive). Its toString opens the builder with MiscHelpers.newBuilder and calls MiscHelpers.appendValues twice, each time with a value, a label, a second value and the next label. It then appends isDefault, isActive and the closing parenthesis by hand. The only problem is where these helpers live. The same operations are spread over MiscUtils, MiscHelpers and StringBuilderUtil. AccountDto, for example, already imports StringBuilderUtil alongside the other two.

I'll point every call in this class at StringBuilderUtil and keep the same method names and arguments: hashWithBoolean, newBuilder and appendValues. Then the two Misc imports can go. I could write the hashing inline instead, the way this class already folds the string hashes by hand. But that changes more lines and makes the other DTOs harder to keep consistent. Before relying on StringBuilderUtil, I need to confirm it really has hashWithBoolean, newBuilder and appendValues with these signatures. I also need to check that its behaviour matches, so hash values and strings don't change. The Boolean contribution and the label order matter most.

Sibling classes change the same way, among them StockDepotDto, PurchaseDepotDto, AccountDto, AdminCategoryUpdateRequest and CatalogItemDto. Some of them also switch their marker annotation to kotlinx's Serializable. A test should fix the hashCode of a fully populated BankAccountRequest and one with nullable fields null, if the fields allow null. It should also fix the exact toString text, with labels in field order ending in ", isActive=…)".